The string preference delegate, like its sibling delegates, is tied to a property-delegate interface and accessor type from an unrelated com.norsania package. Kotlin code cannot use it with `by` as a standard read/write delegated property. It should plug into Kotlin's standard delegation contract while keeping the same read and write behaviour on SharedPreferences.

Right now StringPreferenceDelegate implements PropertyDelegate<Object, String>, and its getValue and setValue take a PropertyAccessors<?>. getValue reads the key with defaultValue as the fallback, and if the result is null it returns defaultValue anyway. setValue writes with putString and apply(), so storing null removes the key and the next read yields the default. None of that needs to change. Only the contract is wrong. I'll switch the class to kotlin.properties.ReadWriteProperty<Object, String> and take kotlin.reflect.KProperty<?> in both methods. I'm keeping the generic parameters here rather than going raw the way the Boolean, Int and Long delegates do, because String needs no boxing or Number narrowing.

The same swap has to happen in the Uuid, Boolean, Int and Long delegates so the preferences package stops depending on the old types. The call sites that construct or invoke these delegates still need a look. A test should pin down three things through the new interface: an absent key returns defaultValue, a stored string round-trips, and setting null makes the next read return defaultValue.